The quote-suggestion view model still runs its keyword search through the old `apiCallNo` request helper and publishes results with the terse `o(...)` shorthand. It should match the view models being moved to `apiCall`, posting results and failures with the standard `postValue`. The goal is one consistent request and LiveData convention across the app.

Right now `quoteProvisionByKeyWord` calls `apiCallNo` with no loading indicator, the `getSearchTags` request, and success and failure callbacks. `onQuoteLoaded` pushes the list into `keyWordResults` through `o`, and `onQuoteFailed` pushes null the same way. Other view models are moving to `apiCall` with positional arguments or the `call` and `errorCall` names, and they write to LiveData with `postValue`. Here I keep the positional form and swap the helper. I assume `apiCall` takes the same four arguments in the same order. The other view models suggest this but I should confirm it. I also assume `o` simply posted the value, so `postValue` keeps behaviour the same, including delivery from a background thread. That needs a look at the extension before I remove any use of it.

Failure still posts null, just as a null success list does. The comment already says observers cannot tell the two apart, and that stays true. A test should check that a successful search posts the returned list to `keyWordResults`, that a failure posts null, and that no loading indicator appears.